The main login dialog fragment carries names that make the code harder to read than it needs to be. The title container field is misspelled as "textTile". The parsed server reply is called "postBody", though it holds response data. The dialog size values are "dimensionPixelSize" and "dimensionPixelSize1". The bitmap loader is called through an odd capitalised name. I want these names to say what the values are and to follow normal Java casing, with no change in behaviour. This is a pure readability fix that should make later work on the login flow less error-prone.

The main fragment finds two title views in its view setup. One is an ImageView whose bitmap comes from ResourceHelper.GetBitmapByName with the "pd_sdk_logo_head" drawable. The other is a RelativeLayout stored in a field named textTile. Later, both are set to GONE, and one of them is made VISIBLE depending on isBshowTextTitle() from the PD info. In DoLoginSuccess the response string is parsed into a JSONObject named postBody, which is read for id, recode, token and userid. onResume sizes the dialog window from two dimension resources held in dimensionPixelSize and dimensionPixelSize1. None of this is wrong at runtime. The names are just misleading. "Tile" is a typo for "Title". The object is not a post body at all. The second dimension is only distinguishable by a trailing 1. The loader breaks Java method casing.

So this is a rename, and the rule I hold myself to is that behaviour stays exactly as it is. The field becomes textTitle in its declaration, in the findViewById assignment, in both setVisibility calls and in the nulling in the teardown method. The JSON object becomes data. The two pixel sizes become width and height, which matches the order setLayout takes them in. The bitmap call becomes ResourceHelper.getBitmap at both call sites in this fragment.

The method rename cannot stay local. ResourceHelper itself has to change, and every caller has to move with it. The spinner login fragment loads the same logo head drawable, so it needs the new name. I still need a look across the rest of the SDK for other callers of GetBitmapByName. I could keep the old name as a deprecated wrapper that delegates to the new one. That is worth it only if hosts outside the SDK call ResourceHelper directly. I think it is probably internal, so I would rather rename outright and let the compiler find every stale call than keep two names around.

I am also tidying matching names in the sibling fragments while I am there. The spinner fragment's pddbMaster becomes accountDao, and its mToken and mAccountID become token and userId. The callback parameter httpMoudleBase becomes response. The postBody objects in the other DoLoginSuccess methods get clearer names too. The spinner fragment has its own textTile field. Whether that one is renamed in the same pass is a separate choice, and nothing here depends on it.

Some edge cases are worth keeping in mind even though nothing should move. In DoLoginSuccess, the account image is loaded, built and saved before token and userid are read, and the source bitmap is recycled at that point. The order of those statements has to stay the same, so renaming data must not reorder anything. The title logic still hides both views first and then shows exactly one. It also still calls setVisibility on both views directly, and those calls must keep pointing at the same views. The null check around imageTitle in view setup stays as it is.

Since there is no behavioural change, a test should pin down the outputs the names touch. With the text-title flag on, only the RelativeLayout is visible, and with it off, only the image is visible. A login response with id, recode, token and userid yields a bundle carrying the same token and userid strings. The dialog window is laid out with the pixel sizes of pd_sdk_dialog_layout_w and pd_sdk_dialog_layout_h, in that order. A clean build of the whole SDK confirms that no caller still uses the old bitmap method name.